Two date collections holding the same dates in a different order do not compare as equal. Recurrences built with identical extra or excluded dates, added in another order, therefore look different. Date collections should be equal whenever they hold the same dates, with order ignored.

Today `DateCollection` only adds `itemAt` on top of its `List<DateTime>` base and defines no equality of its own. Whatever the base class does, either identity or an ordered comparison, two collections with the same dates in another order are not equal. Recurrence comparison probably leans on this for its RDates and ExDates, so that comparison needs a look. The rule and day collections of a recurrence are meant to compare without regard to order, and dates should match them.

I compare as a multiset. The two must be the same class and the same size. I copy the other collection into a plain `ArrayList`, then remove each of my dates from it, and fail on the first one that is missing. This handles duplicates correctly: two copies of one date are not equal to one copy plus another date. Sorting would need an ordering on `DateTime`, which I don't want to rely on. An order-free sum of element hashes would depend on `DateTime.hashCode` agreeing with its `equals`, so I return a constant 0, which is always consistent with `equals` but makes hashing slow. Tests should cover: same dates in a different order are equal; differing duplicate counts or sizes are not; equal collections give the same hash.